App labels always draw in the system default font, no matter which typeface the launcher is set to use. Each time a label draws, it resets the launcher-wide typeface to the default, which discards any custom font choice. Labels should render in the launcher's configured typeface.

Right now AppLabelView.onDraw overwrites Launcher.instance.typeface with Typeface.DEFAULT on every draw, just before passing it to textPaint.setTypeface. Whatever font the launcher has set gets replaced on the first label draw. Labels end up in the default font, and probably so does anything else that reads that shared field afterward. A view's draw method has no business writing launcher-wide state, and doing it on every frame is wasteful too.

The fix is to drop that assignment and keep reading the field. Once the assignment goes, the Typeface import is unused and can go as well. I could cache the typeface in the constructor, but reading it in onDraw lets a later font change show up on the next redraw. One thing still needs a look: whether the field can be null before it is first set. setTypeface(null) falls back to the default font, so the result is harmless. A test should set a custom typeface on the launcher, draw a label, and check that textPaint uses that typeface and that the launcher's field is left unchanged.